Cart lines with a quantity above one show a net price that is too low. The discount from `getTotalDiscount()` already covers the whole line, but it is applied once per unit. Line totals should subtract that discount a single time so displayed prices match the real amount.

Right now the cart update code reads `curPosition.getTotalDiscount()` into `discountPerUnit` and multiplies it by `getCartQuantity()`, the same way the shelf price is multiplied. The comment even says the value is per-unit. But the getter's name says "total", and this fix treats it as the discount for the whole line. Multiplying it again counts the discount quantity times over. With a unit price of 250, a line discount of 150 and a quantity of 3, the net should be 750 − 150 = 600. The current math subtracts 450 and shows 300.

The fix is to stop scaling the discount and subtract it as is: `totalDiscount` becomes `discountPerUnit` directly. I'll update the comments to call it a line discount and correct the worked example. I keep the variable name to limit churn, even though it now reads oddly. The discount is no longer rounded, because it never goes through `CommonMathsCalc.multiply`, which takes a Double quantity. That multiply call is still used for the shelf total. Anything else in the project that treats `getTotalDiscount()` as per-unit probably needs a look for the same bug. A test should pin the 250/150/3 case to 600. It should also check that quantity 1 gives the same result as before, and that a fractional quantity scales only the shelf part.